The remind tip dialogs (live, course map, circle) each carry the same copy of the code that inflates the tip layout, draws the captured anchor bitmap at its on-screen position and closes the tip on any tap. Any fix or tweak to that behaviour has to be made in every dialog. The shared behaviour should live in one place, and each dialog should keep only what is specific to it.

RemindLiveDialog.onCreateView sets its "remind_live_dialog_has_show" pref. Then it inflates dialog_remind_live and pulls the "DATA1" location array and the "DATA3" bitmap from the arguments. It puts the bitmap into iv_anchor and sets that view's FrameLayout left and top margins from the location. Last, it sets a click listener on the root that calls dismiss(). RemindCourseMapDialog and RemindCircelDialog repeat the same block, with only the layout id different and without the comment that RemindLiveDialog's copy carries. BaseRemindDialog already builds those "DATA3" arguments from the host view, so it is the natural owner of the code that reads them back.

I'll add a package-private helper to BaseRemindDialog that takes the inflater and a @LayoutRes id and returns the prepared view. Each subclass then sets its own pref and returns the helper's result. That way each dialog keeps its own pref key and layout. A template method with an abstract layout getter would also work, but it would force the base class to own onCreateView, and that is more than this cleanup needs. The FrameLayout and ImageView imports move to the base class, which already imports Bitmap. The helper still assumes that every layout has an iv_anchor inside a FrameLayout, and that both arguments are set. A check should confirm that the anchor still lands at the captured spot and that a tap dismisses each dialog.